The field-name annotations on InAppMessageCustomContent (and similar models across the SDK) come from a scattered set of placeholder annotation types with unclear names, not from Moshi's own. The JSON keys they declare need to be honored consistently by the Moshi-based serializer, so parsing keeps matching the server's key names.

Right now InAppMessageCustomContent marks language, url, location, displayDuration and horizontalLocation with an annotation named du3 that takes a name argument. Sibling classes do the same job with ValueName, SerializedField, JsonName or JsonFieldName. These names are unclear. Probably only Moshi's own Json annotation is read as a name override by a Moshi adapter, so I am not relying on these custom ones to be understood that way.

I am swapping each one for com.squareup.moshi.Json and keeping every name string exactly the same. That way the wire keys stay unchanged. RequiredField, NullSafe and the Parcelable code stay untouched. It is a mechanical, project-wide change: the other models and the constant-holding annotation interfaces get the same swap. After that, I still need to check that the old annotation classes have no remaining users and can be dropped.

A test should parse a sample payload into this class and check that every field gets filled. It should also check that a missing displayDuration stays 0.